In the beauty detail panel, an item with a null or empty icon shows a stale picture when its row is recycled: the image from whatever item used that view before stays visible. Such rows should show no image. Also, the "is the close item selected" check should return false rather than fail when the selected position is past the end of the list.

Right now the icon binding in TEDetailPanelCustomAdapter skips everything when `item.icon` is null or empty. The comment says so: no load starts, so a recycled ImageView keeps its previous drawable. Worse, a Glide request started for the earlier item could still be in flight and land on the view after rebinding. So for an empty icon I cancel any pending load with `Glide.with(context).clear(targetView)` and then set the drawable to null. I clear before nulling so a late callback cannot repaint it. The non-empty branches (URL, file path, assets) keep their current behaviour. I'm clearing the image rather than showing a placeholder because there is nothing meaningful to show. The sibling ExpandableDetailPanelAdapter also sets the image to null for an empty icon, without cancelling any pending load, and its doc comment is updated to match.

Separately, `isCheckedBeautyCloseItem` only guards against a null `uiPropertyList`. When the list shrinks, `selectedPosition` can be greater than or equal to its size and indexing would throw, so that case should return false too. A negative `selectedPosition` is still unguarded and probably needs a look. Tests should rebind a view from an icon item to an empty-icon item and check that the drawable is null. They should also call the check with `selectedPosition` equal to the list size.